When a Huawei push deeplink opens without usable data, the JSON-parsing failure path tries to start a service as if it were an activity. Nothing starts, and the user sees nothing before the screen closes. In that case the app should launch normally through its splash screen instead.

In HuaweiDeeplinkActivity, a JSONException while reading the payload is caught, and the catch block calls startActivity with an Intent for MainPretreatmentService and then finish(). MainPretreatmentService is probably a service, not an activity. If so, startActivity can't resolve it, so the fallback never shows anything, or it may even throw. This path is hit whenever the link arrives with no extras or malformed JSON, so a bare notification tap ends in nothing.

The right fallback is the usual app entry point, SplashActivity. I'll point the Intent there and keep finish(). The import of MainPretreatmentService then becomes unused and goes. I need to check that SplashActivity resolves from this package without a new import. A Robolectric test should build HuaweiDeeplinkActivity with an Intent that carries no payload extra. It should then assert that the next started activity's component is SplashActivity.